The stats computation still carries leftover debug noise: a message string is built for the number of favorites that will appear in stats, and a readiness flag is unboxed with the result thrown away. Neither affects behavior. Clean these out so the loop is easier to read, matching similar cleanup elsewhere.

In StatsComputeLambda, after rowCount is tallied, the code concatenates "number of favs to appear in stats: " with the count and passes the result to Intrinsics.checkNotNullParameter. That only does a null check on a freshly built string. It never logs anything, so the work is wasted. Inside the loop, after the null check on ready, the code calls ready.booleanValue() and discards the result. Because ready is already known to be non-null there, the call has no effect. I am deleting both statements instead of turning the first into a real log call. Nobody reads the count message, and the neighbouring classes are dropping the same pattern.

The control flow stays as it is. Entries with a null ready still hit continue, and totalTimePlayed still adds getDurationPlayed for every entry that gets past that check. Rank numbering also stays as it is. A test should check that totals and contiguous ranks are unchanged when some stations have no named favorite.